FailureNotifyTask does not compile. Its constructor runs the superclass constructor only after assigning its fields, and execute calls the app-instance-id request under a name that no longer matches the service interface. It needs to build again and keep requesting the app instance id.

Today the constructor assigns manager and receiver and only then calls super(appMeasurementManager, true). Java requires the super call to be the first statement, so the class fails to compile. Moving the call to the top keeps the same arguments, including the true flag. It also keeps both fields holding the same references, since the superclass cannot see them during construction anyway. The sibling task classes follow the same pattern and need the same reordering.

The service call is the other problem. The proxy's transaction 19 method, which writes the BundleReceiver as a strong interface, is being renamed from fetchAppInstanceId to getAppInstanceId. The AppMeasurementService interface probably follows that rename, so execute should call getAppInstanceId(this.receiver) and keep the null check on the remote service in front of it. A test should confirm that execute reaches transaction 19 with the given receiver.